The painted/damaged parts step of the vehicle valuation flow no longer lines up with the shared painted-or-changed parts selection component or with the valuation request model it posts. The view model still uses the old field names and types for the selection data, the per-part status, the status options and the request, so the screen cannot be built or used. Bring it back in step with those models. Behaviour must not change: unselected parts are still sent as "ORIGINAL", and missing data still counts as changed. This matters because the wizard cannot get past this step otherwise.

Today the view model maps the server's PaintedOrDamagedPartsResponse into PaintedChangedSelectionData using a field called selections, typed as Map<CarPart, PaintedChangedSelection>. Each entry carries a carPartStatus whose PaintedChangedCarPartStatus has label and options. When the user moves on, it copies the transaction request with calculateType, calculateStep and paintedOrDamagedParts, and builds each PaintedChangedPart from mainType and enumValue. Those names no longer match the shared models, so this file is now the part out of step.

The fix is to follow the models as they stand, not to add adapters or aliases around them. The selection data now holds a carPartMap, and its update callback expects a MutableMap<CarPart?, PaintedChangedSelection>?. The associate result therefore gets turned into a mutable map, and the lambda parameter type is widened to match. The per-part status becomes paintedChangedCarPartStatus, with title and statusOptions. On the request side, calculateType becomes step, calculateStep becomes subStep, and paintedOrDamagedParts becomes parts. Each PaintedChangedPart now takes type and status. The values stay the same: "VEHICLE_INFO", "PaintedOrDamagedParts", the part name, and the NONE-to-"ORIGINAL" mapping.

There are two nullability points. The elements of statusOptions are now nullable, so reading the label and the statusCode has to go through a safe call on option; a null option yields a PartStatusOption with a null label and whatever getPartStatusFromName returns for a null name. The map key is now CarPart?, so it.key?.name is needed, and a null key sends a null type. hasChangedParts should read carPartMap and keep its fallback of true when nothing has loaded yet.

A test should cover three things. First, a loaded response produces one entry per part, all starting at NONE, with titles and options carried over. Second, updating a selection through the callback is reflected in the data. Third, the posted request carries "VEHICLE_INFO" and "PaintedOrDamagedParts", with untouched parts sent as "ORIGINAL" and the others by status name. It should also check that hasChangedParts returns true before any data loads. Other users of these renamed fields, such as the component screens, probably need a look as well.